Error codes for CryptoException are scattered as bare numbers across the codebase. CryptoApi, AESUtils and XCipherSessionUtils throw values like -1002, -1007, 1003 or -1021. CryptoException's message mapping compares m_status against the same literals. Nothing ties a thrown code to the branch that describes it. A typo or renumbering on one side silently yields the wrong or a generic message. Readers also have to memorise what each number means. I want every call site and the message lookup to refer to the same named codes, with the numeric values and message texts left unchanged.

Right now the message-building chain in CryptoException tests m_status against raw literals from -1002 through -1022, each paired with a Chinese description that repeats the number, such as "SDR：-1011 数据长度错误". The callers use the same literals. CryptoApi's AES encrypt and decrypt map NoSuchAlgorithmException and NoSuchPaddingException to -1007, and padding, key, parameter and block-size failures to -1002. The session pool utilities throw positive codes 1001 to 1006 and wrap pool creation failures as -1021. The only link between a throw and its description is that both sides happen to type the same integer.

I'm defining named constants on CryptoException itself, since that is the type every caller already imports. I'll use them both in the comparisons and at the throw sites. Putting them in XCipherConstant is the other option the code suggests, because the chain already compares against XCipherConstant.SDR_OK and SDR_SKOPERR. But those are device status codes. The -10xx and 10xx codes are this library's own, so keeping them next to the exception reads better. The names follow what each branch describes: ERR_ALG_PARAMETER, ERR_UNSUPPORT_ALG, ERR_LENGTH_ERROR, ERR_CREATESOCKETPOOL, and so on. The pool codes get POOL_EMPTY, POOL_KEYINEX_NOEXITS, POOL_BORROWOBJECT_FAILED and the rest.

The values must not change. Any external caller that checks getStatus against -1002 or 1003 has to keep working. The message strings keep their embedded numbers and stay exactly as they are. Ordering matters in this else-if chain. If a new constant accidentally collided with an XCipherConstant value tested earlier, the earlier branch would win. So I need to check the constant values against the SDR codes tested above them. The pool codes 1001 to 1006 probably have no message branch at all in this chain, and that still needs a look rather than an assumption.

Alongside this I'm tidying the files I touch. The finally blocks in CryptoApi declare local Cipher and IvParameterSpec variables that are never used, so they go. XCipherSessionUtils has redundant casts on map lookups. ConvertUtils fills freshly allocated arrays with zero, and since Java already zeroes new arrays, that fill can go. For the secret array I should confirm what it is before dropping its fill. A test should build a CryptoException from each named constant and assert the message text matches today's output. It should also check that the AES paths still report -1007 and -1002 for bad algorithm and bad key.